The date picker dialog and our other dialogs take their settings and callbacks through the constructor. When Android recreates them after a configuration change or process death, that data is gone and the app can crash. Restored copies should close cleanly instead of crashing or showing broken content.

DatePickerDialog has only a constructor that takes an Options value, which carries string resources, an onClickedPositive lambda and a TargetDate. The fragment framework recreates a restored fragment through a no-argument constructor. With none available, restoration probably fails. Even with one, the restored instance would not have the caller's callback. Moving Options into the arguments Bundle does not work well, because the lambda cannot be parceled. So I plan a secondary constructor that passes placeholder Options (negative and positive set to 0, an empty callback, TargetDate.Any). In onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

The same pattern goes into Dialog, DialogBinary, ListDialog, RadioListDialog and FeverFreeDialog. TimePickerDialog, DeleteNoteDialog and the household bottom sheet get only the onCreate guard. I still need to confirm whether those three can already be built without arguments.

dismiss() is not synchronous, so I need to check that onCreateView does not resolve the 0 resource ids first. A test should rotate the device, or use "don't keep activities", while the picker is open. It should then assert there is no crash and the dialog is gone, and that a fresh show still works.